A long press on the map today goes straight to making a new waypoint at the pressed point and opens it in the trip's lists to be named. Nothing else is offered. The user cannot choose to mark the current GPS position instead, and cannot see what is already near that spot. The long press should first show a choice screen for the pressed point. From there the user can make a waypoint at that point or at the GPS fix, or pick something nearby in the visible area. Making a waypoint should still end in the trip's lists, ready to be named.

Right now the pressEvent listener in BackCountryActivity calls BCNMapDatabase.newOrExistingTrip(currentTrip()). It then starts ListTrackAndWaypointActivity with REQUEST_TRIP and an id. That id is either the pressed item's id or, when the id is negative, a waypoint it has just created at the pressed position. So the waypoint exists before the user has decided anything. The popup has no step where the user chooses.

I'll send the long press to MarkActivity under a new REQUEST_MARK instead. It gets the trip's file name as TripPath, the pressed lon/lat, and the visible box taken from the map's corner positions. The top-left corner gives minlon and maxlat, the bottom-right gives maxlon and minlat. If mNavigator.getRecentPosition() returns something, it also gets gpslon/gpslat. When there is no fix, those extras are left out rather than filled with a made-up value.

I keep the pressed point in a new mMarked field so onActivityResult can act on the answer. For a new waypoint it opens the trip's lists as before. The other answers, like a nearby feature, still need their handling written. Putting the choice in its own activity, rather than a dialog in the popup, keeps the map activity small and lets the choice screen be tested alone. The class comment also needs to say a long press now opens MarkActivity.

The existing long-press test has to follow this new flow. It should skip past any other started intents until it finds the one for MarkActivity. Then it should check that TripPath is the trip's file name, and that the box puts latitude 45.5 strictly between minlat and maxlat. Next it builds MarkActivity from that intent, clicks mark_new_waypoint, and feeds the result back to the map activity. Finally it asserts that ListTrackAndWaypointActivity opens on a waypoint that is really stored in the trip. The unused Activity import goes, since the test now casts to BackCountryActivity.